If the user leaves the channel download screen (RequestNewChannelActivity) for an Xtream account while the lists are still loading, the home screen can still open later, on top of whatever the user moved to. Once the screen is gone, nothing should start from it. Otherwise a finished download yanks the user back into the app's home uninvited.

The download screen fetches the four Xtream lists and opens the home when they are stored. Nothing ties that work to the screen's lifetime, so a request still in flight when the screen is destroyed probably completes anyway and calls startActivity. The login screens have the same problem with their loading dialogs and progress bars, and they are getting the same treatment. I want pending work to be dropped when the screen leaves, not checked for at the moment the home would open. Cancelling at teardown stops the storing as well as the navigation. A guard in the callback would not, and it would have to be repeated at every completion point.

For the test I point the login type at a silent server, so the request never answers. I set up the activity, take it through pause, stop and destroy, then assert there is no next started activity. That pins the rule without depending on timing. It does assume setup itself starts nothing before the download finishes, which still needs a look.